When a native banner ad is requested again for the same container, the new banner is added next to the old one, so the container ends up holding two banners. A fresh banner should replace the previous one, leaving exactly one banner showing.

In BannerTest, after the first banner is shown in the fb container, the test calls showAd twice in a row. The second call is dropped because a request is still in flight, but the first one still completes. The test currently asserts that fb has two children afterwards, so the old banner is never removed before the new one is inflated. That count is really encoding a leak: each refresh stacks another view in the container.

I want the ad manager to clear out the previous banner before it attaches the new one. The test should then expect a child count of 1 and use assertNotSame to check that this child is not the earlier banner instance. A count alone would pass if the new banner were simply dropped, so the identity check is what proves a replacement happened. The google container should stay empty, as the test already asserts earlier. The code that attaches the inflated banner to the container probably needs to remove the existing children first, and I still need to look at where that happens.